When someone attaches a passport photo while renewing a passport and picks "upload from gallery", some galleries answer with success but send back no photo. Today the picker crashes in that case instead of just coming back. The renewal screen should survive this: the picker should return as cancelled, the photo attachment should still be there to tap again, and the user should not be able to go on to choosing a branch without a photo. Because this is the common picker, the other single-file browse and gallery options should handle an empty answer the same way.

In PickerFactoryActivity's result handling, the single-image branches that apply cropping take the first entry with PickerUtil.getUriList(data)[0]. GALLERY_AND_PDF_SINGLE reads its file the same way before it works out the mime type. When the gallery returns RESULT_OK with an Intent that has no data and no clip, the list is probably empty, so indexing it throws before anything is handed back to the caller. This crash is what the user runs into. It is not a cropping problem.

The code already says what it wants to happen here. The comment on the first branch notes that, unlike the camera branch, a null first URI is still passed to the crop screen. GALLERY_AND_PDF_SINGLE already checks `null != file` before it asks for the file type. So the branches were written to expect a null, and only the indexing stops them from getting one. I could add a separate empty check that finishes the picker cancelled straight away. That would bypass the crop screen, which the comment says should still receive the null, and it would add a second path that has to stay in line with the first. Swapping `[0]` for `firstOrNull()` at all three call sites keeps the behaviour as written and turns the empty case into the null case the code already expects.

Some edge cases follow from this. launchImageCrop must accept a nullable URI, and CustomCropImageActivity then has to deal with having no source. The picker's final result depends on what the crop screen gives back, so I still need to look at how it behaves with a null input. For GALLERY_AND_PDF_SINGLE the mime stays null, so it is not sent to cropping, and the code after that also deserves a look for how it treats a null file. The non-crop branches pass the whole list to finishWithResult and never indexed it, so they are not affected.

The test should run the real flow in Robolectric. It opens the renew-passport service for the member Fahad from the lookup screen and taps the attach view once it is shown and clickable. It chooses the gallery entry in the picker's sheet dialog and grants the camera and storage permissions. Then it opens PickerFactoryActivity with the intent the flow started. It feeds the gallery request RESULT_OK with an empty Intent, opens the crop activity the picker launches, and passes the crop's result back to the picker and the picker's result back to the flow.

The test should check three things: the picker ends with RESULT_CANCELED, the attachment view is still shown, and selectBranchButton stays disabled, so an empty gallery answer neither crashes nor lets the user move on. It also needs imports for the permissions, Intent, ShadowDialog and the two picker activities.